Two problems in the native ad card view. Cards with displayType 1 come out the wrong size, because the media layout takes screen density as if it were screen width. Also, the raw OM SDK script resource is opened and read but never closed, so the stream leaks every time a card sets up measurement. Both should behave correctly.

In the displayType 1 branch, screenWidth is set from DisplayUtils.getScreenDensity(). The layout math then subtracts the margin and the leftRightPadding from that value. A density such as 2.0 or 3.0 is not a pixel width, so the computed media size is tiny or meaningless. The fix is to call DisplayUtils.getScreenWidth() so the calculation works in pixels again. I should still check that getScreenWidth returns pixels and not dp, because the margin and padding values are in pixels.

The second problem is in the OM setup. openRawResource gives back an InputStream that is read into a buffer sized by available() and then never closed. I'll wrap the read in try/finally and call close() there, so the stream is released even when read or the String constructor throws. I'm declaring omSdkJsScriptContent before the try so the code after it still sees the value. try-with-resources would be tidier, but the plain form avoids any question about the project's minimum SDK. The surrounding block probably already handles IOException, so a failed close() should fit there. Relying on available() for a complete single read is unchanged by this fix. A test should check the media view's width for displayType 1 and confirm the stream gets closed.